When the settings screen is opened a second time and the user taps "check for update", the loading indicator does not appear over that screen. It is tied to whichever screen first showed it. The loading dialog should always show over the screen that asked for it.

Right now LoadingDialog keeps one static ZLoadingDialog. It is built from the first Context passed to createLoadingDialog and reused on every later call, even when the caller passes a different Context. A dialog can only show over the screen it was built for. So once the first settings screen is gone, a new CommonSettingsActivity that triggers the update check gets a loading dialog still bound to the old activity. I want createLoadingDialog to build a fresh ZLoadingDialog for the Context it is given. Before doing that, it should dismiss any dialog an earlier call left showing, so two are never up at once. I keep the static field, because dismissLoadingDialog still has to reach the latest one. That method keeps its behaviour and does nothing before the first create. The doc comments need updating to match.

In SettingsTest, after the first check, I re-fetch settingsScreen() and click rlUpdate on that new instance, not on the old `screen`. Then I assert with assertSame that the base context of ShadowDialog.getLatestDialog() is that new activity. The test still waits for the "Already the latest version" toast and checks NotVersionUpdate.